The live remind list crashes as soon as it binds a followed teacher's row. The row's switch tint is set from a blank colour string, which throws. Users with any followed teachers can't see or toggle their per-teacher reminders. The rows should render, with enabled switches in the app's primary colour and disabled ones greyed out.

In the adapter's convert step, each row's IOSSwitchView is enabled or disabled from appointment.enabled. In both branches it then calls setTintColor(Color.parseColor("")). An empty string is not a valid colour, so parseColor throws on the first row bound, and the list never shows a followed teacher. The only reason the existing test passes is that it seeds an empty follows array on purpose.

I'll take the tints from colour resources through ContextCompat.getColor(mContext, …). The enabled switch uses R.color.colorPrimary and the disabled one uses R.color.colorDisabled. I still need to check that colorDisabled exists in the colour resources, and add it if it doesn't. Hard-coding new hex strings would just repeat the same fragile pattern. The android.graphics.Color import then goes unused.

The test should go through the real path: the my tab, then 消息提醒, then a populated row. It should check that the row's switch is on and enabled, and that tapping it sets that follow's remindflag to "2". After the master switch is turned off, it should check that the row's switch becomes disabled.